The bookmark converter's method names are being changed across the project, and the cloud bookmark manager still calls the old names for turning a cloud key-value entry or a cloud file into a bookmark. Until it follows, the manager no longer builds against the converter. The manager should use the converter's current methods in every place that reads bookmarks back from the cloud, so the project compiles again. Loading all bookmarks and looking up bookmarks for a single issue must behave exactly as they do now.

The manager turns cloud data into bookmarks in two places, with two kinds of input in each. The full load walks every CloudKeyValue and passes it to converter.fromKeyValue. It walks every CloudItem and passes it to converter.fromCloudItem. It keeps a result only when the bookmark, its resource and the resource's group are all non-null, and it also consults excludeBookmarks. The per-issue lookup uses the same two calls. Key-values are picked when the key starts with the given key, or when it contains "_" + issueKey + "_". Files are picked when their "Issueid" metadata, defaulting to "-1", equals issueKey.

The converter is having its methods renamed. Other callers are already moving: BookmarkActions now uses createCutOut and fromJsonString. This class is left calling names that no longer exist. I will point the key-value calls at fromCloudKey and the file calls at fromRecord and leave everything around them as it is. Keeping the old names as aliases on the converter would leave two names for the same conversion, and the other callers have already moved. Before relying on fromRecord, I still need to check that it accepts a CloudItem and that fromCloudKey accepts a CloudKeyValue, and that both still return null for entries they cannot convert, because the null checks here depend on that.

Only the method called changes. The filters, the null and group checks and the loop structure stay the same. A test should load a mix of key-value and file bookmarks and confirm the same set comes back as before. It should also run the issue lookup against keys that match by prefix, keys that match by the embedded issue key, and files whose Issueid matches or does not.